The share-result callback used by the QQ and QQ-zone share paths has meaningless names. The interface is `updateSelectorStateCompat`, with methods `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `cancel` and `cancelAll`. Nobody reading a call site can tell which method means success, error or cancel. Rename them so the three outcomes are obvious and behaviour stays the same.

Today `listener` in LiveShareHelper builds an anonymous `updateSelectorStateCompat` that maps its three methods onto `ShareCallback.onShareResult`. The one taking an `Object` result reports 200 with a null exception. `cancel(int)` reports 202 with an exception reading "share failed: " plus the code. `cancelAll()` reports 201. The names are the only problem. The method called `cancel` is really the error path, and it sits right beside `cancelAll`, which is the real cancel. That invites people to wire them up the wrong way round.

I'll introduce a properly named `ShareResultListener` with `onShareSuccess`, `onShareError` and `onShareCancel`. I'll also add a no-op instance for shares where no one cares about the outcome. An alias on top of the old interface would keep the confusing names alive, so I'm replacing it rather than wrapping it.

Every implementer and caller has to move together, or the build breaks. That means this helper, UrlShareView, and the QQ and QQ-zone senders in `positionSelectorLikeTouchCompat` and `setSelectorEnabled`. Other users of the old type probably exist and still need a search. A test should pin down that success, error and cancel still produce 200, 202 with the code in the message, and 201, and that a null callback stays silent.